The presenters import RxJava's CompositeDisposable and Observable under unclear aliases, jd6 and sc6, which makes the code hard to read and search. Use the real type names in CampaignDetailPresenter and the other presenters that share these aliases, without changing behavior.

Right now CampaignDetailPresenter imports io.reactivex.disposables.CompositeDisposable as jd6 and io.reactivex.Observable as sc6. The subscription field is declared as jd6, built lazily with jd6(), and the zip of getCampaignDetail and getCampaignHistory is written as sc6.zip. The aliases carry no meaning, so a reader has to check the import list to know these are RxJava types. I plan to drop the aliases and use the real names. Since they are only aliases, the compiled code does not change. Nothing else in this file should need to change, though I still need to check that no leftover jd6 or sc6 use remains further down.

The same aliases show up in the other presenters, including PrepaidConfigPresenter's xc6 for ObservableSource, so I am cleaning them all up together to keep things consistent. Nothing here changes behavior. A successful compile and the existing presenter tests are enough to confirm that the zip and the dispose paths still behave as before.